The tabs fragment in the live room keeps its host activity in a field called activity2 and its inflated layout in a field called rootView2. The trailing "2" says nothing about what these hold and suggests there is a first copy somewhere, which confuses anyone reading the fragment or the follow-result callback that reaches into it. Please give both fields names that say what they are, everywhere they are used, including the callback. Nothing a user sees should change: tabs, the follow button, the song screen, and toasts should all behave exactly as they do now.

The fragment stores getActivity() in activity2 during onCreate. It uses that field for the title colors, for reading the "index" extra from the launching intent, as the context for every tab view it builds at runtime, for the instanceof checks that hide the attend button in LiveGGActivity and LiveFruitGameActivity, and for the LiveRoomActivity casts in onAttendClick and refreshAttendState. onCreateView keeps the view it inflates in rootView2, and initViews calls findViewById on it for the attend text, the attend layout, the cursor, the tab strip and the view pager. Neither name hints at its role, and the suffix makes a reader hunt for an activity1 or rootView1 that I don't expect to find.

I'll rename activity2 to hostActivity, because it is the activity hosting the fragment, which is exactly what the instanceof checks test. I'll rename rootView2 to tabsRootView, because it is the root of the tabs layout inflated from f_live_msg_tabs_4header_layout. There is an alternative: drop the fields and call getActivity() or getView() each time. I'm not taking it. getView() only returns non-null after onCreateView returns, and initViews runs inside onCreateView, so the lookups there would break. Calling getActivity() repeatedly could also give different results in callbacks that fire after the fragment is detached, such as AttendResultCallback. A pure rename keeps the current lifetime and nullability exactly as they are, which is all this task asks for.

Both fields are protected, and activity2 is read from outside the class. AttendResultCallback uses fragment.activity2 as the context for its four toasts, so it has to change at the same time or it won't compile. Because the fields are protected, subclasses could reach them too. Before I finish I need to search the whole project for activity2 and rootView2, including any subclass of LiveMessageTabsFragment and the listener and runnable classes like TabsLayoutRunnable, TabClickListener and AttendClickListener, and rename every access. Anything I miss shows up as a compile error, not a silent behavior change, which makes a rename a low-risk change.

Inside initViews there is a local LinearLayout called tabLayout, created in the loop, that shadows the field of the same name. The rename doesn't touch it, so its meaning stays the same. I'll leave it alone to keep this change focused, although it is worth noting for later. The onCreate ordering also stays as it is: the colors are still read from the host activity before super.onCreate is called.

The edge cases are the ones the code already has. In onAttendClick, a host that is not a LiveRoomActivity returns early. A null tag, or a tag other than "tag_song", goes down the follow-toggle path. A missing or zero "index" extra leaves the first tab selected. Request code 300 is still started from the host activity. The rename shouldn't change any of these.

No new behavior needs a test. The check is that the project compiles with no remaining reference to the old names. A reasonable smoke test is to open the live room, confirm the follow button toggles and shows the right toast, confirm that tapping it once followed opens the song screen, and confirm the button stays hidden in the GG and fruit-game activities. If an instrumentation test exists for this fragment, it should still pass unchanged.